Several small but visible problems in the song helper code need fixing. Titles derived from file names always come out as "Unknown". Album art from the media store never loads. The bitmap cache is meant to use about a tenth of the heap but never evicts anything. Lyrics with a line stamped at several times, such as a repeated chorus, highlight the wrong line during playback. When a file cannot be opened or decoded, native grabbers, streams and retrievers stay open. Users should see correct titles, covers and lyrics, and bad files should not leak resources or memory.

I'm starting with getTitleFromFileName because its bug is plain. It sets title to "Unknown" and then checks StringUtils.isEmpty(title). That check can never be true, so the substring is never taken and every caller gets "Unknown". The test has to be on fileName, and it has to be negated. I'm keeping the try around the substring, because a name with no dot gives lastIndexOf of -1 and that should still fall back to "Unknown".

The bitmap cache's capacity is (int) maxMemory() / 10, which per the existing comment is 26843545 for a 268435456 limit. That figure only means bytes if sizeOf reports bytes. LruCache's default sizeOf counts each entry as 1, so today the cache holds up to about 26 million bitmaps, which in practice is unbounded. Changing the capacity would be the wrong fix; the cache should measure what it stores. I'm overriding sizeOf to return the Bitmap's getByteCount(), which makes the existing budget mean what it was meant to mean. Every put into this cache is probably a Bitmap, since the current code puts the decoded picture, but the other put sites still need a look to confirm the cast holds.

For album art, the code reads MediaStore.Audio.Albums.ALBUM_ART with getLong and builds an Images content URI from it. That column holds a file path, not an image id, so the lookup can't resolve and the method returns null. I'm reading it as a string and decoding it with BitmapFactory.decodeFile inside the existing try. A null or missing path then yields null rather than a crash. While I'm here, the branches that skip the early return leave cursors open: the album cursor when moveToFirst fails, and the outer cursor on its else path. Both should be closed there.

The leaks on failure paths follow one pattern. If ffMpegFrameGrabber.start() throws, the metadata routine just returns with the grabber unreleased. The audio decoding path likewise abandons both the grabber and its inputStream when start fails. The retriever path swallows exceptions without calling mmr.release(). In each catch I'm releasing what was opened and ignoring any secondary exception, so the cleanup cannot hide the original outcome. I'm not restructuring these into try-with-resources. The success paths already manage their own cleanup, and a failure-only close keeps the change small.

The lyrics problem is about order. A line such as "[00:00.00][00:03.00]Chorus" produces one entry per time tag, appended in tag order. A later line with an earlier stamp therefore ends up after the 3-second chorus entry. addEndTime assumes ascending start times, so it computes end times from the wrong neighbours, and the highlighting goes wrong. Sorting the finished list by getStartTime before returning fixes this wherever the list is used. I could instead insert each entry in place, but one sort at the end is simpler.

The test should load "[00:00.00][00:03.00]Chorus\n[00:01.50]Verse" into an LrcView, which probably parses through this code. It should assert three lines, then move to 2000 ms and expect the current line's text to be "Verse". Before the sort, the entries sit out of order and the wrong line wins, so this pins down the ordering. The title fix deserves a simple check that a name like "song.mp3" yields "song" and that empty input yields "Unknown". The cache sizing and the cleanup paths are harder to exercise directly and rest mostly on reading the code.